The home-screen player widget's play/stop button does nothing to playback today. A tap only flips a play/stop flag the widget keeps to itself and redraws the icon, so the player never starts or stops. The icon also drifts out of step once playback is started or stopped anywhere else. The button should really play and stop the app's player. Its icon should show whether the player is actually playing, wherever the change came from.

Right now buildViews makes a broadcast PendingIntent aimed at the provider's own class, with ACTION_PLAY or ACTION_STOP. The provider gets that broadcast, stores the playing state, and redraws the button with getPlayPauseIcon. The player itself never hears about the tap, so the widget state lives only in the provider. I want the tap to go to PlaybackService with IntentAction.PLAY or IntentAction.STOP. The service acts on the action and then sends ACTION_PLAY or ACTION_STOP to the provider when its player really starts or stops. The provider's broadcast handling stays, but the service becomes the sender. The class comment needs to describe this new flow.

I could keep the broadcast and have the provider start the service from onReceive. That adds a hop and still leaves the icon following the tap instead of the player. A service PendingIntent is more direct. On Oreo and later a background start has to be a foreground-service start, so I branch on DimenUtils.isAtLeastOreo and choose getForegroundService or getService. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0.

The service side needs matching work. onStartCommand has to handle the actions and call startForeground with a notification promptly, and the player event listener has to push widget updates. A stop should drop the media and leave the foreground state. The test should tap the button against a real PlaybackService loaded with media. It should check that the icon becomes stop and isPlaying is true, then that a second tap shows play and hasMedia is false. It should also check that a pause made inside the service, not through the widget, redraws the icon.